The fragment component that injects FamousSearchFragment and FamousListFragment is still wired to FamousListModule and still claims to implement EconomicFragmentComponent. Both names now mean something else. FamousListModule backs the follow-list graph, and EconomicFragmentComponent is a concrete class. As a result, this component no longer builds and no longer hands the banner fragments the right model and view. It should build from a banner-specific module and supply the banner contract's View2. Callers configure it through `bannerModule(...)`, and both fragments should keep sharing one presenter per component.

Right now DaggerEconomicFragmentComponent declares that it implements EconomicFragmentComponent. Its two inject methods carry @Override, and its builder's build() returns that interface type. The builder stores a FamousListModule, takes it through fragmentModule(...), and the constructor turns it into providers through FamousListModuleModelFactory and FamousListModuleViewFactory. The view provider is typed as BannerContract.View. The class comment says the component serves two fragment types from one graph. Every DoubleCheck provider keeps a single instance, so a FamousSearchFragment and a FamousListFragment injected from the same component share one presenter.

The trouble comes from how names are now used around it. EconomicFragmentComponent is now a final class that implements EconomicListFragmentComponent. That class uses FamousListModule to supply FollowListFragment with a FamousPresenter. This component cannot implement a class, and the follow-list module is the wrong source of banner bindings anyway. The banner contract's view also has to be handed out as BannerContract.View2. The news-detail component is making the same move to its contract's View2, so this is probably a contract-wide rename.

I am giving this component its own module, BannerModule, with matching BannerModuleModelFactory and BannerModuleViewFactory. Re-pointing it at another shared module would just repeat the clash. I am also dropping the `implements` clause and the @Override annotations rather than inventing a new interface name. The only thing the interface did was type the return of build(), and returning DaggerEconomicFragmentComponent directly keeps inject and injectFragment reachable as ordinary public methods. I am renaming the builder setter to bannerModule(...) so its name matches the module it takes. The field can stay named fragmentModule internally. The constructor's ordering stays as it is: the model provider is still built after presenterProvider because it needs it. The RxErrorHandlerProvider is still an uncached pass-through to the AppComponent.

Some edge behaviour should stay exactly as it is. Passing null to bannerModule still throws NullPointerException immediately through Preconditions.checkNotNull. build() still throws IllegalStateException if either setter was never called. The message now carries BannerModule's canonical name followed by " must be set", and the AppComponent check is unchanged. The shared-presenter behaviour across the two fragment types is unchanged. That sharing is the point of the comment above inject, so I keep it intact rather than splitting the graph.

Other code needs attention too. Every call site that used fragmentModule(new FamousListModule(...)) on this builder has to switch to bannerModule(new BannerModule(...)). Any variable or field typed as EconomicFragmentComponent that holds this component has to become DaggerEconomicFragmentComponent or be restructured. BannerModule must actually exist and expose a model method taking the presenter and a view method returning BannerContract.View2. I still need to check that. I also need to confirm that the fragments and the presenter now depend on View2 rather than View. Otherwise the graph type-checks here but fails where it is consumed.

A test should pin down the builder contract. Calling bannerModule with null throws NullPointerException. build() without the banner module throws IllegalStateException whose message names BannerModule. build() without the AppComponent throws one naming AppComponent. It should also check that one built component injecting both a FamousSearchFragment and a FamousListFragment gives them the same presenter instance. Finally, it should check that repeated resolution of the view provider returns the same View2 object.